In the app-update dialog, if the user denies the storage permission and then declines the offer to grant it in settings, the download button stays hidden. The user can no longer retry the update from the dialog. Separately, an update URL whose last path segment has no '.' makes the apk file name lookup throw. The download should be offered again after a refusal, and extensionless names should work.

The permission callback in UpdateVersionDialogView has an empty reject(), so the dialog stays in whatever state it had when the download started. tv_download is probably hidden at that point, which leaves no way to retry. I'll make reject() set tv_download back to VISIBLE. Tapping it runs the download path again, and that path asks for the permission again. I'll put a short comment there saying so. This is simpler than reopening the dialog or sending the user to settings, and the settings offer already exists anyway. A test should click down_btn, deny both permissions, decline the settings dialog with its negative button, and then check that tv_download is visible.

Both getDownloadFile and the method that builds the download path call name.substring(0, name.lastIndexOf(".")). That throws when the name has no '.', because lastIndexOf returns -1. I'll keep the whole name when lastIndexOf is below zero, and the version suffix and ".apk" are still appended after it. uniModule's file download uses the same pattern and needs the same guard, along with a test for a URL like "files/notes".